PlaybackController still depends on the old `waveform.WaveformSource` type for its amplitude data. That no longer matches how the rest of the app now supplies amplitudes. The controller should take the app's amplitude-reading abstraction instead, so that it can be wired up alongside the reorganised playback and session code.

Today PlaybackController imports `waveform.WaveformSource`, keeps a public final `waveformSource` field of that type, and takes it as the third constructor argument next to the scope, player and `LineMediaItemFactory`. Nearby code is moving to new types, such as `session.ActiveScript` and `media.playlist.Resolver`. The amplitude dependency should likewise become `waveform.AmplitudeReader`. The least disruptive change is to swap only the type in the import, the field and the constructor parameter. I keep the field and parameter name `waveformSource`, so existing reads of `waveformSource` inside the class stay as they are. Renaming everything would add churn without benefit.

What still needs a look: every call made on `waveformSource` must exist on `AmplitudeReader` with compatible signatures, and every site that constructs PlaybackController must now pass an `AmplitudeReader`. A test should build the controller with a fake `AmplitudeReader` and check that published state still carries the amplitudes.